When I lose a battle away from the gyms and decline the revive offer, the game should reload my last save and return me to the world where I saved. That includes my saved gold and location, with no leftover info screen. Today this path leaves the info screen open. The reload can also break, because the UI is torn down mid-flow.

On the refusal branch in GameUI, when CWACommon.isSMSCheck is false, the code calls battleLose() and then closeMsgWarm(), but it never closes the smsInfo UI. That screen probably stays registered with RENBEVOManager. Separately, GameWorld's load path calls GameUI.getInstance().delete() before it builds a fresh GamePlayer. Here the load can happen while battleLose is still running and still using player, so deleting the UI under it is wrong. I'd rather keep the UI object and point its player at the new GamePlayer than reorder the lose flow. To allow that, the player field needs package access instead of private. After battleLose I'll also call closeSmsInfo().

For tests, the existing loss test should assert that "/data/ui/smsInfo.ui" is no longer contained. A new test should save with 4321 gold, spend 1000, lose, and refuse at battle state 24 with the right soft key. It then checks that gold is back to 4321 and that sceneId and roomId are both 1.